On the check bill detail screen, tapping "查看派单" on a check item that has already been dispatched can crash the app. This happens when the tap comes before the check-type lookup reply has been accepted, so the type information is not there yet. The dispatch page should open anyway, using whatever task, instance and type values the screen already has. Missing values should be filled from the type lookup only when it is available. Users who open a dispatched item right away, or whose lookup fails, must still reach the dispatch page and not lose the screen.

`lockState` builds the web page for an item that already has a dispatch. It takes the yfh* values (taskIdStr, proInsId, xjProInsId) and `typeId`, and fills any that are empty from `checkBillTypeAgain.getValue()`. Its own doc comment says that field is only set once `setData` has accepted a reply. Before that it is null. So if the user taps the dispatch button first, or if the type reply never arrives, any fallback whose value is empty dereferences null and the tap throws. The `whetherEnd` fallback just above reads a plain field, so it is not affected.

The smallest fix is to guard each of those four fallbacks on `checkBillTypeAgain != null` and otherwise leave the values as they are. I could return early or show a message until the lookup arrives, but that blocks a page that often does not need the lookup at all. The dispatch URL is built from the item's own pdTaskId and pdInstId, so with the guard the page opens straight away. It simply carries empty fields where the lookup would have filled them. I also want to check that the page tolerates empty type and instance parameters. That is probably fine, since they already pass through as they are whenever the lookup itself returns blanks. I will update both doc comments, on `start` and on `lockState`, to say the fill happens only once the lookup has come, and that until then the values go to the page unchanged.

The test should set an item in the patrol order to dispatched (pdType "1", pdStatus "2", with a pdTaskId and pdInstId) and open the detail screen without waiting for the type lookup. It should check that the button reads "查看派单" and click it. Then it should assert that the next started activity is `PaiGongDanDBWebActivity` and that its webUrl contains the ApplyOrder path with the item's taskId. Before the fix, that click would throw on the null `checkBillTypeAgain`.